When Back or Menu is pressed, the activity writes its debug log entries under a hard-coded "kpo" tag string instead of the tag it uses elsewhere. If that tag ever changes, these key-press messages drift out of step and drop out of filtered logcat output. They should always share the activity's common tag.

In onKeyDown, the KEYCODE_BACK branch logs "Back is pressed" and the KEYCODE_MENU branch logs "Menu is pressed". Both pass the literal "kpo" to Log.d. The activity probably already has a TAG constant that other logging uses. I still need to confirm that TAG is declared in this class and reachable from onKeyDown. If it is not, it has to be declared, or the file will not compile. The fix is to pass TAG in both calls, so that renaming the tag later means editing one place instead of hunting down string literals.

The snapshot-restore logic and the displayMenu toggle around mAdView stay untouched. Only the tag argument changes, and the message text stays the same. A quick search of the file for any other literal "kpo" tags in Log calls is worthwhile so they can be made consistent as well. There is little to unit-test here. A manual check is enough: press Back and Menu, and confirm that both messages appear under the same tag as the activity's other log output.